CompareToMyFavouritesFragmentArgs depends on unclearly named helpers (g_2, d_2, a_2) for its interface, its key check and its toString. This makes the class hard to read and ties it to unrelated packages. It should use the standard navigation arguments interface and plain Bundle calls, like the other compare-screen argument classes. Missing-argument errors and string output must stay the same.

Today the class implements g_2. fromBundle calls d_2.A(bundle, "bundle", CompareToMyFavouritesFragmentArgs.class, "selectedParticipantId") to decide whether the key is present, and toString finishes through a_2.j(this.raceId, ")", builder). From how they are used, these helpers probably null-check the bundle, set its class loader and test containsKey, and the last one appends and closes the string. None of that is clear from the names, and a date-picker class is an odd place to find a bundle check. The compare argument classes for event and category implement NavArgs, set the bundle's class loader to their own, and then call containsKey. I'm matching that here rather than adding another wrapper. The missing-key message stays unchanged, as does the rule that selectedParticipantId is checked before raceId.

toString now appends raceId and ")" directly and calls toString(). The output should still read "CompareToMyFavouritesFragmentArgs(selectedParticipantId=…, raceId=…)". Callers that rely on g_2 typing probably need a look so they use NavArgs. Tests should cover three cases. A bundle with both keys should round-trip. A bundle missing selectedParticipantId should throw with the exact message. The toString text should be checked against the expected format.